Every DbManager creates its own open helper for the "xum" database and opens a new writable connection. Each one also holds the Context it was given. Several managers alive at once mean several connections to the same file, repeated disk work, and possibly an Activity kept alive too long. The whole process should share one open database.

Right now the constructor creates a new UpgradeOpenHelper on the caller's context and calls getWritableDatabase on it. Every DbManager therefore opens its own SQLiteDatabase, and the helper holds onto whatever context was passed in, often an Activity. I'll keep one helper in a static field. It is created lazily inside a synchronized block on DbManager.class, so two threads can't each make one, and it is built from getApplicationContext() so it doesn't hold an Activity. Each instance still gets its own ModelDaoMaster and session over the shared database. That keeps the per-manager behaviour the DAOs expect, and I don't have to turn DbManager itself into a singleton that callers would need to change for.

Only the first construction pays for opening the database. Later calls to getWritableDatabase should just return the open handle, and I'll update the comment to say so. The test base class resets static fields by name, so it has to clear sHelper too. Otherwise state leaks between tests. A test should check that two DbManagers end up with the same underlying database.